The sign-in test in WalletJobsTest only checks that the account's bean balance reaches 60 after signing in. It should also confirm that a matching bean ledger record is written for that account, with the right title and amount, so a missing or wrong wallet history entry gets caught.

After the sign-in the test waits for the "今日已签到！" toast and then asserts that account 13800000002 holds 60 beans. A sign-in that bumps the balance but never logs a wallet entry, or logs one with the wrong title or amount, would still pass. I want to read the last entry in the server store's wallet beans list and check its mobile, title and number together: "13800000002 签到赠送 10". Joining them into one string gives a single readable failure message, where three separate asserts would each show only part of the record. Reading the last element assumes that sign-in appends the newest record to the end of the list. The existing steps that open the calendar screen stay as they are.

Separately, assertNull is no longer used in this file, so I am dropping its static import to keep the imports clean.